The Scan & Pay preferences class no longer fits the code around it. It reads storage through a `prefs` member, but the shared preferences base class now gives access through `getPrefs()`. It also reads `isActive` on the session as a property, while the session now offers `isActive()` as a call. The class is also `internal`, so code outside the module cannot use it even though the Scan & Pay controller is becoming public. The class should build against the current APIs and be usable from other modules. Stored keys and behaviour must stay exactly as they are.

ScanPayPreferences extends PrefsBase and reads its private shared preferences through a `prefs` member. It uses that member in the purchasedAt, sessionType and sessionUpdatedAt getters, in saveSession and in clearPreferences. saveSession checks `session.isActive` before writing. The base class now exposes the preferences object through `getPrefs()`, and the session now has `isActive()` as a function, so these uses need to follow. The other preferences class in the project is also moving onto PrefsBase's readable delegates, `longPref` and `booleanPref`, and ScanPayController is dropping `internal`. This class should therefore stop being internal too, since it probably sits alongside the controller in code that other modules reach.

I could add a private `prefs` property in this class that forwards to `getPrefs()` and so leave the call sites alone. That adds a second name for the same thing, though, so I call `getPrefs()` at each site. None of the key strings change: "basket.purchasedAt", "session.type", "session.updatedAt", "session.startCode" and the rest. Changing any of them would cut off data users have already saved. The sentinels stay as they are: a stored 0 for purchasedAt means null, a missing updatedAt reads as the epoch, and a missing type means there is no session.

Tests should cover these points. A saveSession followed by a load gives back the same type, start code and updatedAt. saveSession with an inactive session fails with "clearSession should be used for clearing". clearPreferences removes the session, basket and display-flag keys but keeps settings.wifi and rescan.aware. An empty store gives a null purchase time and an epoch updatedAt. Other users of `isActive` and of this class's visibility still need a look across the project.